The agenda converters build their date-time values with a project-specific AgendaDateTime type. Other converters work on a different date-time type: the date and time string formatters, the list-to-string converter and the converter injector. So dates parsed from agenda JSON arrays cannot be handed to those converters without a translation step. The array-of-dates converter should produce the same standard local date-time values the rest of the converter layer uses. Its parsing behaviour and its empty-list result for a null array must stay unchanged.

JsonArrayToDatesListConverter walks the JSONArray and reads each entry with optString. It splits the entry on a space into date and time, then splits those on "-" and ":". It passes the six parts through stringToInt, which turns non-numeric parts into 0, and builds each value with AgendaDateTime.of. A null array returns an empty list. The problem is only the element type. The formatting converters and the injector probably all move to threeten's LocalDateTime, and JsonObjectToAgendaEventListConverter's own localDateTime helper moves to it as well. A list of AgendaDateTime would then no longer fit anything downstream.

I could keep AgendaDateTime and add an adapter, but that means two date types with the same meaning and a conversion at every boundary. I prefer to switch the import, the Converter generic, the return type and the factory call to LocalDateTime.of, which takes the same year, month, day, hour, minute, second arguments. The split and stringToInt logic stays exactly as it is.

One edge case needs a look. LocalDateTime.of rejects out-of-range fields, such as a month or day of 0, and a non-numeric part now parses to exactly that. I need to check whether AgendaDateTime.of accepted such values. If it did not, nothing changes. If it did, a malformed entry may now throw. Every caller typed on List<AgendaDateTime> still needs updating, including wherever this converter is wired up in the injector. A test should pin down several things: a well-formed "yyyy-MM-dd HH:mm:ss" entry gives the matching LocalDateTime, a null array gives an empty list, and one value is produced per array entry.